The banner's image loader displays pictures through a class and call chain with unclear one-letter names, so nobody can tell what it does or keep it up to date. It should load banner images through Glide's public API, like the other screens, with unchanged display behaviour.

Today `GlideImageLoader.displayImage` imports `e.d.a.d_2` and calls `d_2.f(appContext).b().a(path).a(imageView)`. The class doc says the loader uses Glide, and the chain probably maps to with, asDrawable, load and into. The names are unclear, though, and several other classes are moving to `com.bumptech.glide.Glide`. I'll write the chain out with Glide's named calls, the same way, rather than adding a wrapper or a new options object. That keeps the loader readable and in line with the rest of the code.

I keep two behaviours on purpose. The request still goes through `QuavafenApplication.getAppContext()` and not the `context` argument, as the existing comment says. `path` stays an untyped `Object` passed straight to `load`, so URLs, resource ids and files still work. The Glide dependency still needs checking so that `com.bumptech.glide` resolves in the build. A test should confirm that the banner shows a URL-string image and a resource-id image in the target view.